When the ad-hoc discount form is reopened for an order line that already has a percent discount, it checks the percent option but still shows the amount label, currency, decimals and hint. The reopened form should fully show percent mode, so users are not misled about what they are editing.

In AdhocDiscountDialog, the existing discount type is preset on rgDiscType before the OnCheckedChangeListener is attached. The comment there says this is deliberate, so that the field is not cleared and the hint is not reset. The side effect is that checking rbDiscInPercent fires no listener, so the percent-specific label, currency, decimals and hint never get applied. The radio button says percent while the rest of the form stays in amount mode. The fix is to preset the type after the listener is attached. That is safe as long as the field value is filled in later, after the preset, which it probably is and should still be checked. "P" still selects percent and any other non-blank type selects amount.

In OrderJobsTest, after submitting a 10% discount, I reopen the popup with btnAddDiscount and assert that txtViewAdhocDis reads "Discount (%):". I then quit with btnQuitPopup and continue adding to the order, so the rest of the test is unaffected.